Sharing media should hand other apps a content URI, not a raw file path. The status image viewer's share action and the timeline's share menu need to work with per-test storage folders. Their tests must not fail or leak state because of leftover provider configuration from earlier tests.

Sharing probably now goes through androidx FileProvider, which caches each authority's path roots in a static map for the whole process. Under Robolectric every test gets fresh storage folders, but the cached roots still point at whatever folder the first test saw. So a later test that shares a file can fail to map its path, depending on test order. The timeline test menuSharesOpensSettingsAndHidesVideos opens the share chooser, so it is exposed to that stale cache.

I'd rather not copy the reflection into each test class. StatusSaverTest gets a public static forgetProviderRoots that clears FileProvider's private sCache field, and TimelineListTest imports and calls it at the start of the share test. Relying on the field name is brittle if androidx renames it, but a failure would show up loudly. The viewer test should also check that the shared EXTRA_STREAM URI has the "content" scheme.